The AIE counter chart panel still calls the old AIE counter helper class, the old report-type enum in its base-class constructor, and the old sample-reading entry point. Those pieces have been folded into the shared profile types and the tile-counter helpers, so the panel probably no longer builds. The sibling counter tables and charts are being moved the same way. The panel should use the consolidated profile types and helpers. Chart selection, tile limits, sample reading and plotted values must stay exactly as they are today.

Today the panel gets almost all of its metric logic from AieCounterUtils. That covers getMetricsForTileType, hasNonZeroSamples, hasNonZeroSamplesFor, selectMetrics, isNonBandwidthMetric and the defaultLimit cap. It passes ProfileTypes.ReportType.NONE to the ChartPanelBase constructor and fetches stored samples through ProfileSampleReader.readSamples. The rest of the package is moving to a single ProfileTypes in ui.views.vitis.profile.tables and to tile-counter helpers under the name TileCounters. The report-section enum now lives there as ProfileTypes.ReportSection. MemoryProfilingUtils, for example, is dropping ProfileReportTypes.ReportSection for it. So this panel has to follow, or it is the odd one out that still names the retired types.

I could leave a forwarding AieCounterUtils in place so the panel compiles untouched. I would rather point every call site at TileCounters directly. AieCounterTable, TileCounterPanel, NocCounterChart and ProfileChartPanel are all being switched the same way, and a shim would just keep two names alive for one set of helpers. The fix here is mechanical: add the ProfileTypes import, pass ReportSection.NONE to super, swap each helper reference to TileCounters, and call readSamplesByIndex in the two places that read samples. The control flow stays as it is.

What must not move is the behaviour around those calls. In buildSettingItems, a chart qualifies only if its metric is in the metrics list and has non-zero samples. A directional chart also needs non-zero samples in its own direction, while UNKNOWN_DIR charts skip that check. The counter only advances for added boxes, so the first two qualifying charts start checked. In prepareCounters, at most 10 distinct tiles are taken, an index of 0 or less counts as having no stored samples, and the indices are sorted so the reader gets one ascending request. The refresh path likewise sorts keysToRemove before its single read. After each read, samples are picked up only where map.containsKey(index) holds. readSamplesByIndex therefore has to return a map keyed the same way and tolerate indices it cannot find. I still need to confirm that in the reader itself.

Series are capped per device entry at TileCounters.defaultLimit with the same pre-increment check. AieCounterTable's isAtLimit and its "maximum of …" warning use the same constant, so the table and the chart keep agreeing on the limit. getValueFor still plots the percent field for non-bandwidth metrics and the raw value otherwise. getSelectedMetrics still asks selectMetrics for 2 charts.

I also need to check that ChartPanelBase now takes a ReportSection and that NONE carries the same meaning the old ReportType.NONE had for this panel, since the panel has no report section of its own. That constructor change, the consolidated ProfileTypes (including AieChart, AieColumn and TileType), and the TileCounters helpers are probably all in other files. They have to land together with this one.

A test should pin down the behaviour that survives the move. With three qualifying charts, only the first two start checked. A directional chart with zero samples in its direction gets no checkbox. Sample reading stops adding new tiles after 10 but still reads other metrics for tiles already taken. Indices of 0 or below are never requested. No device entry gets more than defaultLimit series for a metric. getValueFor picks percent versus raw value by metric type. A small check that readSamplesByIndex returns only the requested, present indices would guard the reader rename.